The configuration DTOs that copy a nested selection into an entity (the zona geográfica areas and provinces, and the equivalent lists in sibling DTOs) loop over `toArrayList(...)` expecting typed elements. The compiler cannot work out the element type there, so the code does not build cleanly. These loops should compile and yield correctly typed DTOs without changing the copy behaviour.

Each of these methods clears the target list, for example `zonaGeografica.getAreasInicializado()` or `getProvinciasIncluidasInicializado()`. It then iterates `toArrayList(this.areas.getGeneralInicializado().getDatos())` and adds every element. `toArrayList` is probably a generic helper whose type parameter only comes from its argument. An enhanced-for header gives it no target type to infer from. So the result probably comes out as a list of `Object`, or as a raw list, and assigning its elements to `AreaGeograficaDTO` or `ProvinciaDTO` either fails or produces unchecked warnings.

I'll supply the type argument explicitly with `this.<AreaGeograficaDTO>toArrayList(...)` at each loop. It is the smallest fix. Changing the helper's signature would ripple into every caller, including the places that call it without a loop variable. Casting each element, or adding a typed local, would clutter many near-identical methods. The same pattern recurs across many DTOs (agente impositivo, temario, impresoras, recibos, rutas and others), so all of them need the same edit, and I still need to look for remaining occurrences. Behaviour stays the same: clear, then add every selected element. A test should confirm that after applying the configuration, the entity's list holds exactly the selected DTOs, with no leftovers or duplicates.